Right after I post a comment on a poll, the new comment shows up in the list. If I then reply to it or delete it without reloading, the request carries no source for it. It should send the poll it belongs to, just like comments loaded from the server.

In `CommentPostCallback`, a successful post builds a local `Comment` by hand. It sets the favour state, `comment_id` from the response, text, user info, reply flag, picture and time. It then inserts the comment into `fragment.mComments` at index `mHotCount`, just after the hot comments. It never sets `source_id`. Comments fetched from the server probably arrive with one, so only the locally built comment is missing it. Replying to it or deleting it then sends an empty source. The poll id is already on hand as `fragment.mPollId`, so I set it directly.

Refetching the list after each post would also fill the field, but it costs a round trip and would reset the scroll position. The adapter's count setters are being renamed to `setHottestCount` and `setLatestCount`, so the calls here need updating too. The insert still assumes `mComments` holds at least `mHotCount` items, or `add` throws. A test should post a comment, then reply to it and delete it, and check that each request carries the poll id. It should also check that the new comment lands at index `mHotCount`.